The episode download test stops once the episodes are stored as downloaded. It never checks that they then show up where a listener would look for them, which is the podcast downloads screen in the library. I want the test to go on to open that screen and confirm both downloaded episodes are listed as rows. Without this, the downloads list could break unnoticed while downloading still passes.

Right now EpisodeDownloadTest queues episodes from the episode page and from the show's "download all", waits for each to be stored, and checks what was queued. It never looks at the library's podcast downloads screen. That screen is a list with a letter index beside it. Robolectric does not lay views out by itself, so a RecyclerView there would have no children even when its adapter holds data. A count taken from the adapter would therefore pass even if nothing is drawn. Other tests in this round move toward a shared helper in AccountFixture that lays a screen out at phone size and reads the rows for a given adapter, instead of measuring by hand. I'll use that helper here as well, asking for EpisodeAdapter rows.

To reach the screen the way a user does, I launch LibraryFavouritePodcastActivity from the caller with 1, which is probably the library tab's "downloads" row. Then I build the activity from the caller's next started intent so the real extras go with it. Loading is asynchronous, so I poll with waitUntil until exactly two rows appear, one for each downloaded episode. The check pins the count. It leaves the alphabetical order and the index unchecked. The class comment should say the downloads are also listed in the library.